The main screen's setup code carries leftovers that do nothing. It computes a screen layout size and never uses it. It creates a main-looper Handler and throws it away. It keeps a second local name for the settings object. After each Wi-Fi scan it loops over every result, reads the SSID and computes a signal level, and then discards both. These leftovers cost a little work on every scan and make the setup harder to follow. They also trigger unused-variable warnings. The cleanup should remove this dead code and leave the scanning, the filter resets and the network list behaving exactly as they do today.

In MainActivity's setup, the Wi-Fi analysis context is wired through MainContext. The code sets mainActivity and settings, then builds the WiFiManagerWrapper, ScanCache, ScanTransformer and scanner service. Along the way it computes screenLayoutSize from resources.configuration.screenLayout and never reads it. It calls Handler(Looper.getMainLooper()) as a bare expression, so the handler is built and dropped at once. It also already holds a local settings taken from MainContext.settings, and a few lines later it reads the same property again into filterSettings just to reset the SSID, band, strength and security filters. In the two places that handle scan results, it passes wifiManager.scanResults to viewModel.getAvailableNetworks. It then loops over the results, assigning result.SSID to an unused local and calling WifiManager.calculateSignalLevel(result.level, 5) without using the return value.

None of this has an observable effect. I want the filter resets to go through the existing settings local, since both names refer to MainContext.settings. That way there is one name for one object. The filter values stay as they are: an empty SSID set, WiFiBand.GHZ2, Strength.FOUR and Security.NONE. I could have kept filterSettings and dropped settings instead. But settings is declared first and may be used by the scanner wiring around it, so keeping it is the smaller and clearer edit. Deleting the two loops is safe because calculateSignalLevel is only a computation here and its result was never stored. With the Handler gone, the Handler and Looper imports become unused and should go too.

One edge case worries me. Removing the Handler construction could matter if anything relied on it as a side effect, but constructing a Handler on the main looper and discarding it should not change any state. The comment about setting mainActivity and settings first still holds, because the order of those assignments does not change. The sibling settings screen gets the same treatment in parallel. There, getBoolean returns a non-null Boolean, so the `?.let` wrapper can become a direct assignment, and the DEFAULT_UNIT companion constant can be dropped if nothing references it. That last point is something I still need to check across the project.

A test should confirm that after setup, MainContext.settings holds the same default filters as before. It should also confirm that a scan still hands the full result list to getAvailableNetworks both on the initial pass and in the later handler. Beyond that, a clean build with no new warnings is the main check.